The static initializer of ThrowableMethods is hard to read. Its locals have clumsy names like methodsThrowable, mThrowableII, mThrowableLen2 and methodParameterTypesI2, and it stores the array length twice for no reason. This makes the addSuppressed lookup harder to follow and review. The initializer should read cleanly while keeping exactly the same behaviour, in line with the readability cleanup going on in related classes.

The initializer fetches Throwable's public methods and walks them with a manual index in an infinite loop. It stops at the first method named addSuppressed whose single parameter type equals Throwable.class, and stores it in addSuppressedMethod, or null if none matches. A second loop then scans for getSuppressed, but the result is never stored. That loop uses a separate cached copy of the array length. None of this is wrong; the names simply hide the intent.

I only rename: methods, count, i, parameterType, and j for the second loop. I also drop mThrowableLen2 and read methods.length directly, since the array doesn't change in between. I keep both loop shapes, the ternary that maps any parameter count other than one to null, and the areEqual calls, so the matching stays identical. I leave the getSuppressed scan as it is and don't remove it, because deciding whether it is needed is a separate question from a rename. The similar simplification in ExecutorDispatcher matches this style. A test should check that addSuppressedMethod is non-null, is named addSuppressed, and takes exactly one Throwable parameter, and that class initialization doesn't throw.